App-mode checks throughout the fragments compare MobileCare.getAppMode() against bare 0 and 1. It is unclear which mode each number means, and a mismatch is easy to miss. These checks should read by mode name so the password-update branches and UI gating are self-explanatory.

In updateChangedPassword, the password is saved to the DB with otp-status only when getAppMode() equals 1 and the OTP flag is "1". A separate branch handles mode 0. The same pattern of magic numbers repeats in UserAccountFragment, ChangePwdFragment, the contact filter settings, the conversation and call-log screens, and probably in other files too. The comments there already talk about "unify" and "MC" modes, so 1 means unify and 0 means MC. I want named constants on MobileCare, APP_MODE_UNIFY and APP_MODE_MC, and I want every comparison to use them.

I am not wrapping these checks in helper predicates like isUnifyMode(). Keeping the == comparison makes this a pure rename, with no change in behaviour. The constants must keep the values 1 and 0 exactly. The null check before equalsIgnoreCase on the OTP flag stays as it is. I still need to grep for other getAppMode() comparisons and sweep any I find. A test should confirm that both password branches still fire for their modes and that nothing is saved in any other mode.